The activation and login screens are hard to read. Snackbar durations are passed as bare numbers (0, -1), so a reader has to remember what those values mean. The scan result is checked against a literal 1 that has no visible link to whatever the scanner screen actually returns. Some fields and locals have misleading or meaningless names, such as a login manager stored as "authPresenter". Please make these screens say what they mean without changing any behaviour: the same messages, the same durations, and the same scan and login flows. Future changes should not hinge on knowing magic numbers.

In AuthenticationDataActivity every call to showSnackbarResWithDuration passes 0 as the duration. That covers the camera-denied message, the "account exists" and "account added" messages in both account-adding paths, the reset-data failure message and the no-internet message. handleScanResult treats `resultCode == 1` as "the scanner returned text" and reads the SCANNED_TEXT extra. Any other code shows the reset-data failure snackbar. The LoginManager built in startLogin is kept in a field called authPresenter, and onNewIntent forwards the redirect URI to it. None of this is wrong in behaviour. It is just opaque: 0 gives no hint that it means a long snackbar, 1 gives no hint of where it comes from, and "presenter" suggests an architecture this class doesn't use.

For durations, the obvious fix is the Material library's own constants. Snackbar.LENGTH_LONG is 0 and Snackbar.LENGTH_SHORT is -1, so replacing the literals with these constants changes nothing at runtime. It does make the call sites say what they do. I'll import Snackbar here and in the sibling activities that use the same helper: ActivateActivity, PaperlessLoginActivity (whose -1 becomes LENGTH_SHORT) and LoginUsingOtherDeviceActivity. The one place that passes 3000 is a real millisecond duration and has no named equivalent, so I leave it as a number. I considered wrapping the helper with showLong/showShort variants, but that touches BaseSessionActivity and every caller. The constants solve the readability problem with far less churn.

For the scan result, I want the comparison to name the code the scanner sets, so the two sides cannot drift apart silently. I'll compare against ScannerActivity.RESULT_SCANNED. That constant has to be 1, or equal to whatever ScannerActivity really passes to setResult today. I still need to check that ScannerActivity uses the constant in its own setResult call rather than another literal. Otherwise I have only moved the magic number. In PaperlessLoginActivity the success path calls setResult(1, ...). Android's RESULT_FIRST_USER is exactly 1, so using it there keeps the value and documents the intent.

I'm deliberately leaving the `requestCode == 1` check in onActivityResult alone for now. It has to match the request code passed when the scanner is started, which sits in startScanning or nearby. Renaming one side without the other would be riskier than the readability gain. The doc comment on handleScanResult needs rewording so it no longer says "result code 1".

The renames are mechanical but need to be complete. authPresenter becomes loginManager, and it is used in both startLogin and onNewIntent. onNewIntent assumes startLogin has already run. That ordering is unchanged, and so is the risk of a null field if a redirect arrives first. In the sibling files I'll rename settings to accountStore, temp to messageRes, and isScheme/isUri to isFileScheme/isContentScheme. I'll rename validateUserIdEt to validateUserIdBtn, since it's a button. The `@BindView` id stays the same, so binding still works. I'll also rename the lambda parameters di/i to dialog/which and fix a stale comment that mentions m() instead of notifyDataSetChanged(). I'll grep for every old identifier so nothing still references a removed name.

Since behaviour should be identical, tests should pin down the existing contract rather than new features. A scan returning the scanner's success code with SCANNED_TEXT goes on to add or update an account. Any other result code shows the reset-data failure message. The snackbar for a duplicate account is shown with the long duration. A test that asserts ScannerActivity's success code equals what AuthenticationDataActivity checks would catch future drift between the two.